Clearing an error on one signal tree node also clears the error flag on every ancestor, even when a sibling is still errored. The root can then claim there are no errors while one remains. An ancestor should stay errored as long as any of its children is errored.

Right now setError stores the flag and pushes the same value up to the parent, which pushes it to its own parent, and so on. Setting true is fine, but setting false wipes every ancestor no matter what its other children say. The existing Javadoc even admits this. The fix is to work out what the parent's flag should be before passing it up. When b is false, I walk the parent's children and switch b back to true if any of them reports hasError. The node itself is among those children, but its flag was already cleared, so it does not count. The parent is then set from that result, and the same check repeats one level up through the recursion.

The parent and, when clearing, each child up to the first errored one are cast to SignalTreeNode, so a child of any other type could now throw too. I'll update the Javadoc to say so. For the test: mark two sibling nodes errored, then clear one, and assert that the root's hasError is still true.